In the image-picker result callbacks, the local holding the picked image's real path is named `videoPath` (and `compressPath` in the image editor flow). The name is misleading and needs a comment to explain it. The variable should be named for what it holds, so the code reads correctly without that note.

In HomeActivity's picker callback, `result.get(0)` is taken, since `maxSelectNum(1)` limits the choice to one item. Its `getRealPath()` is stored in `videoPath`. A comment admits that the variable actually holds an image path. Then, depending on `pickMode`, that value goes to the watermark route under the "videoPath" key or to the lines route under "imagePath". ImageWaterActivity has the same misnamed local and an apologetic comment. EditImgActivity calls it `compressPath`, though it reads `getRealPath()`, not a compressed path. I'll rename all three locals to `imagePath` and drop or trim the comments that only existed to explain the bad name.

I'm deliberately keeping the route extra keys as they are. The watermark route still receives the value under "videoPath", because the receiving activity probably reads that key. Renaming the key would need a coordinated change there, and that should be checked separately. This is a pure rename, so behaviour doesn't change. A test only needs to confirm each route still gets the same path under the same key.